The presentation list still takes the old `Conference` type for its owning event. The rest of the presentations code now passes a `ConferenceContext` around. The list should accept that context directly, so callers that already hold one can build it without conversion, and so the package compiles consistently.

`PresentationList` wraps a list of `PresentationData` and keeps a reference to the owning event in a field named `event`. Both constructors take a `Conference`. Sibling classes in the same package are moving to `ConferenceContext`, and I'm changing `PresentationListItem` and `PresentationImageCacheTask` to match. `Presentation` already accepts a `ConferenceContext` in places like `ScheduleSyncTask`, so the list should hand that same type through to each element it builds. Keeping an overload or an adapter for `Conference` would just preserve the split, so I'm changing the import, the field type and both constructor signatures together.

I'm leaving the field name `event` and the parameter name `conference` alone, since a rename adds noise without changing behaviour. The empty-list constructor still creates a fresh `ArrayList`. The list-taking constructor still stores the caller's list directly, without copying it. Every caller that constructs `PresentationList` still needs a look so it passes a `ConferenceContext`. A test should build a list from a context and check that the elements come back with that context attached.